Colour lookups for things like error text in account creation, status bars, adapter text and tints go through a project-local compat holder. It has two differently named getters for the same job. Colour resolution should use the standard AndroidX compat API so the app is consistent and easier to maintain.

In CreateNewAccountActivity, when the email/password pair is rejected, the code resolves R.color.ruby_bold through ActivityLauncherHolder.ColorCompat.getColor and applies it to both edit texts. Other classes use ColorCompat.getColourResource for the same purpose. ProfileAdapter also calls ActivityLauncherHolder.ActivityLauncher.startActivity. ContextCompat.getColor from androidx.core already does this theme-aware colour lookup, so I can swap the import and the call in place. The argument order stays (context, color resource), so the call sites keep the same shape.

The holder is imported across several files, including RegionImageCallback, ReferralCodeAdapter, DealsSubscribeLandingActivity, WinePreferenceAdapter, ProfileAdapter and MultiActionCallback. Each needs the same swap. Some have an unused lock local (ActivityLauncherHolder.LOCK or lock) that I will point at ContextCompat.class so nothing else moves. Whether the holder can be deleted afterwards still needs a look for remaining users. A test should check that the email-exists error still sets both fields to ruby_bold and re-enables nextMenuItem.